The post-settings popup code configures its window and text with bare integers: window flags such as 2, 32 and 262144, gravity 17, and text-size unit 2. Comments next to them explain what each number means. The code works, but a reader has to trust those comments or look the values up, and a mistyped number would compile without complaint. I want every one of these literals written as the platform constant it stands for, with no change in behaviour. The popup should still not dim the screen, should still let outside touches through, and should still be centred when there is no anchor.

The popup is set up in two places. One is the static builder path that creates popupDialog. The other is the instance path that creates this.dialog and calls positionDialog. Both clear flag 2, set flags 32 and 262144 with matching masks, and clear flag 2 again before showing. positionDialog falls back to gravity 17 when there is no anchor. The four toggle views call setTextSize(2, 13.0f). Nothing here is broken. The problem is that the meaning of each literal only lives in comments like "2 is FLAG_DIM_BEHIND". Those comments can drift from the code, and a wrong number would compile fine.

I want to swap each literal for its named constant. 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. 32 becomes FLAG_NOT_TOUCH_MODAL. 262144 becomes FLAG_WATCH_OUTSIDE_TOUCH. Gravity 17 becomes Gravity.CENTER, and text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. I'm choosing a direct swap over a shared helper that applies all the window flags in one call. Such a helper would also remove the repetition between the two paths, but it would change the code's structure in what should be a readability-only change. The two paths also order their calls slightly differently. The instance path clears dim before it reads the attributes, and the builder path does the same before reading location. I'd rather not disturb that ordering.

Once each constant is named, the "X is FLAG_..." comments are redundant. I'll cut them down to the intent they describe: the screen behind is not dimmed, outside touches still reach the activity, and the popup is centred when there is no anchor. The comment on the text-size unit adds nothing once COMPLEX_UNIT_SP is spelled out, so it goes. Comments that explain timing stay, such as why the body is measured early and why the animation task is posted.

Gravity and WindowManager already appear in the file. The builder path already uses Gravity.CENTER. TypedValue is new here and needs an import from android.util. I'll leave the resource-id integers like 2131100816 and 2131364654 as they are. They are generated ids, not platform constants, and there's no named reference in this file to replace them with. Changing them is a separate job.

There are a few edge cases to keep in mind. Each setFlags call passes the same constant as value and mask, just as the literals did, so no other bits get touched. The dim flag is still cleared twice on each path, before and after the attribute changes, and I'll keep both calls rather than judge whether the first one is needed. The anchored branch of positionDialog returns early and doesn't use the gravity literal, so it is unaffected.

A behavioural test would pin the window state after show(). It should check that FLAG_DIM_BEHIND is absent from the attributes' flags, that FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH are present, and that gravity equals Gravity.CENTER when positionDialog runs without an anchor. For the toggles it should check that the text size is 13sp converted by the display metrics. Since the values are identical, such a test should pass both before and after the change. That is the point: it shows the change is purely a rename.